The admin placeholder screen types its lazily built `binding` and `viewModel` fields as the project's own `LazyValue`. The other screens are moving to the standard Kotlin `Lazy` interface. This screen should do the same, so that all lazy fields share one type and code that consumes them works uniformly.

In `AdminPlaceholderActivity`, `binding` and `viewModel` are declared as `unnamed.LazyValue`. `binding` is built by `LazyFactory.lazy` with `LazyMode.NONE`, and `viewModel` with `LazyMode.SYNCHRONIZED`. Both use an `AdminPlaceholderBindingFactory` tagged by a byte. Sibling classes such as `AdminActivity`, `AdminRolesActivity` and `BasePreferenceFragment` are switching their lazy fields to `kotlin.Lazy`. Leaving this screen on `LazyValue` would keep two types for the same idea. I am changing only the declared field types and the import, not the factory calls or their modes.

This only compiles if `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`, so I still need to check that return type. I should also check whether `LazyValue` has other users before anyone thinks about removing it. Every accessor in this class that calls `getValue()` and casts the result should keep working unchanged. A build check covers most of it. A small test could also confirm that the binding and view model are still created on first access and that repeated calls return the same instance.